When the write activity is destroyed before a document session has been set up, for example when opening is abandoned early, only the platform teardown runs. The keyboard broadcast receivers and input-device listeners it registered are never removed, and the shape engine is never released, so they leak past the activity's lifetime. Separately, the delayed relaunch PendingIntent is created without declaring mutability, which newer Android versions reject. A configuration change that arrives before the locale has been recorded can also crash. The early-exit path should clean up fully, the relaunch should work on current Android, and configuration changes should not crash.

Right now onDestroy returns early when documentSessionManager is null and calls only super.onDestroy(). The loop that walks mReceivers sits further down in the full teardown path. It unregisters BroadcastReceivers with unregisterReceiver and InputDeviceListeners through the "input" system service. So if the activity registered keyboard receivers and then died before a session existed, those registrations stay live and the platform will probably complain about a leaked receiver. The early path also skips endShapeEngine, even when initDelay is set, which presumably means the shape engine was started.

I'll move that loop into a private helper so both paths share the same teardown code. The helper has to return early when mReceivers is null, because on the early path the list may never have been created. The full path keeps its existing order: it runs the helper where the loop used to be, after clearActionModeChangeListeners. On the early path I'll call endShapeEngine only when initDelay is true, then the helper, then super.onDestroy(). I'm not copying the rest of the full teardown into the early path. mALCHelper and mWriteActionManager are probably only set once a session exists, so calling into them there could fail. The media receiver is still left to onStop, as the existing comment says. The comment on the early-return branch needs updating so it lists what now runs.

For redirectIntent, PendingIntent.getActivity passes only 0x8000000 as flags. Apps targeting Android 12 and later must declare mutability. Nothing modifies this intent after it is created, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The alarm timing is unchanged.

In onConfigurationChanged, mCurrentLocale.equals is called without a null check. setupLocale is what records mCurrentLocale, so a configuration change that arrives before that has run would throw. I'll add a null guard. A null locale then skips setupLocale, which is acceptable because setupLocale should still run through its normal path. It is worth checking where it first runs.

Tests should cover several cases. Destroying the activity before a session exists should unregister every receiver in mReceivers and call endShapeEngine only when initDelay is true. A null mReceivers should not throw. The full teardown path should unregister everything exactly as it does now. redirectIntent should schedule successfully when targeting API 31 or later. A configuration change with mCurrentLocale still null should not crash.